When a report's file cannot be downloaded, whether because the server answers with an error such as 404 or because nothing answers at all, the PDF viewer never says anything and its loading view stays up. Worse, an error page or half-written download can be saved under the report's name and reused later as if it were the report. A failed download should hide the loading view, show "报告加载失败.", and leave no file behind.

In `HttpUtils.downLoadFile`, the network `onFailure` only logs, so the caller is never told. A null `createFile` result just returns silently. On a response, the body is streamed straight into the final file whatever the status code. Because an existing non-empty file is reused, a 404 page or an interrupted download becomes "the report" from then on. My fix is to report every failure path through `okHttpCallBack.onFailure` and to throw on a non-successful status before writing anything. I also stream into a `.part` side file and rename it to the real name only once it is complete, so the reuse check can only ever find a whole file. Checking and deleting the file after a failure is the other option, but it is easier to get wrong. I still need to check that `PdfViewActivity`'s failure callback hides the `layout` view and shows the toast.

The test should cover both failure kinds: a URL the test server answers with 404, and a port nothing listens on. For each, it should wait until `R.id.layout` is GONE, check that the latest toast reads "报告加载失败.", and check that the file under `PhotoUtils.REPORT_DIR` has length 0. To build a `ReportBean.Report` directly and pass it as a Serializable extra, `Report` has to become a static nested class; it is an inner class today.